The Plush push library we depend on has moved to a new version with a Kotlin-style configuration API. Our push initializer still uses the old Java-style setters and the old parameter names for notification channel configs, so it no longer builds against the upgraded library. I want the initializer to set up Plush exactly as it does today under the new API: the same app name, debug flag, icon and accent colour, the same three active channels and three obsolete channel ids, the same notification factory and the same lazily supplied FCM token task.

Right now `PlushInitializer.init` configures `plushConfig` inside an `apply` block through setter calls: `setAppName`, `setNotificationIcon`, `setNotificationAccentColorRes`, `setActiveNotificationChannels`, `setObsoleteNotificationChannelIds`, `setNotificationFactory` and `setGetFcmTokenTaskProvider`. It also builds three `NotificationChannelConfig` instances with the named arguments `channelId`, `channelName`, `notificationImportanceLevel` and `channelDescription`. After the upgrade the config exposes these as assignable properties, and the channel config constructor takes `id`, `name`, `importance` and `description`. Because the arguments are named, the old names stop compiling outright. Nothing here would silently go wrong.

The work is mechanical. I turn each setter into a property assignment with the same right-hand value, and rename the four constructor arguments. I keep every value exactly as it is: `getAppName(appContext)`, the `olx_push_logo` drawable, the `olx_push_icon_color` colour, `IMPORTANCE_HIGH` on all three channels, the empty description on the push channel and the string resources on the other two. The three obsolete ids stay the same. For the list and factory assignments I can leave the existing parentheses around the right-hand side. They do nothing, but they keep the reshuffle small and the anonymous `PlushFactory` subclass body untouched. That body, including `isNewAdNotification` and whatever `getNotificationChannelId` returns, does not need to change.

`setDebug(isDeveloperMode)` stays as a call. The new API probably keeps debug as a method, or names the property in a way that doesn't map directly, so I should check the library before assuming either. I also won't switch to a builder or a different constructor even if the new version offers one. The `apply` block on the injected `plushConfig` is how the rest of the initializer expects it to be prepared before `PlushPublisher` subscriptions and `Plush.init`.

The FCM provider needs care. I assign `FirebaseMessaging.getInstance()::getToken` to `getFcmTokenTaskProvider`. The property's type has to be a function type that a bound method reference satisfies, so I'll confirm it against the library. As before, `getInstance()` is evaluated when the reference is created, but `getToken` itself only runs when Plush invokes the provider. That keeps the promise in the comment that no token request starts before `Plush.init`. Both comments about channel lists stay, and they still hold: every id returned by `getNotificationChannelId` must be among the active channels, and no id may appear in both the active and obsolete lists.

Beyond this file, the library version in the build configuration has to move. Any other place that builds `NotificationChannelConfig` or touches `plushConfig` setters, such as other flavours, test fakes or DI modules, probably needs the same renames, and I still need to search for those. If Plush's log or event listener interfaces changed in the same release, `pushEventListener` and `plushLogListener` need a look too.

A test should pin down what the config ends up holding after `init`. It should check that the three channel ids map to the expected names, importance and descriptions, and that the obsolete ids are disjoint from the active ones. It should also check that every id the factory can return is among the active channels, and that building the config does not call `getToken` until the provider is invoked.